An alarm the user has set does not ring after the app process is restarted, for example after it is killed or updated. Its scheduled rings should be armed again whenever the app starts, so a set alarm keeps working and does not silently stop.

At the moment, App.onCreate sets up the data, the player state, preferences and analytics. It also observes coreData to select a default station. Nothing in that startup path re-registers the alarm's pending rings. Alarms scheduled through the system can be lost when the process goes away, and in that case the user's alarm just stops firing. Process start is the one point that always runs, so I call AlarmHelper.updateAlarms(this) at the end of onCreate. Hooking it to a screen opening instead would depend on the user visiting that screen.

AlarmHelper probably already has, or now needs, an updateAlarms that reads the saved alarm settings and reschedules the next rings. It must do nothing when no alarm is enabled. It must also not create duplicates if called repeatedly, so rescheduling should replace any existing pending intent. It runs on the main thread at startup, so it should stay cheap. A test should check that an enabled alarm is scheduled after startup and that a disabled one is not.